Biometric sign-in data is shared with whichever installed app publishes the share authority, even if it is not one of the maker's own apps. Sharing should only happen with apps signed with this app's key. Otherwise every call should quietly do nothing.

Right now `call` in `BiometricResolver` only asks the `PackageManager` whether any provider resolves for `SHARE_AUTHORITY`. If one does, it goes on and talks to it. Any package that claims that authority name is therefore treated as one of the maker's apps, and nothing ties the provider to us. I already get a `ProviderInfo` back from `resolveContentProvider`. So I can keep that result and compare signatures between `context.getPackageName()` and `info.packageName` with `checkSignatures`. Anything other than `SIGNATURE_MATCH` takes the existing null-return path, the same way a missing provider does. That keeps the class's promise that reads give null and calls do nothing. I also need to update the class comment to say this.

A test should cover three cases. With no provider installed, the result is null. With a provider from a package under a different key, the result is also null and nothing reaches it. With a same-key provider, calls still go through as before.